The location tracker factory in the measure injection code holds a needless typed local for the module's activity. That forces a direct dependency on the field-measure screen's activity class. The factory should keep building and returning the same tracker while dropping that dependency, so the injection package reads cleaner.

Right now `LocationClientFactory.get()` reads `module.activity` into a local typed as `FieldMeasureActivity`. It passes that local to the `LocationTracker` constructor, runs `Preconditions.checkNotNull` on the result and returns it. The only reason the import of the activity class exists is that one local declaration. Passing `module.activity` straight into the constructor removes both the local and the import. The value reaching the constructor stays the same, so each `get()` still builds a fresh tracker tied to the module's activity. I am not switching to a provide method on the module, because the comment says the tracker is deliberately built here. Other code in this cleanup follows the same pattern of inlining single-use locals, such as the string keys in `DeviceInfo`.

The module field still has its declared type, so the constructor overload chosen should probably stay the same. I should confirm nothing else in this file used the import. Nothing outside the file needs to change. A test only needs to show that `get()` returns a non-null tracker, and that two calls return distinct instances.